The brush window's labels are held in fields named l1 through l9. Their numbering follows neither the layout nor their meaning: the opacity label is l8, yet it sits between size and the colour labels. Anyone editing the window or its language-refresh method has to trace each number back to its constructor to learn which label it is, which is slow and error-prone. I want each label field to say what it labels, so the code reads on its own. The window's behaviour must not change, and the language entries and translation keys it reads must stay as they are.

The class declares nine JLabel fields, l1 to l9. All are created in the constructor inside the panel-building code, and the method that refreshes text from abM.abLanguager sets each one again. The numbers are arbitrary. l1 is the hint "(Profondeur avec + et -)". l2 is "Taille". l8 is "Opacité" and is added right after the size field. l3 and l4 hold the two halves of "Couleur transparente". l5, l6 and l7 are Rouge, Vert and Bleu. l9 is "Lien :" in the bottom panel. In the language method, l8 is likewise set between l2 and l3. So to understand any line you have to keep a lookup table in your head.

I will rename each field after its meaning: depthHintL, sizeL, alphaL, transpColorL, transpColorEndL, redL, greenL, blueL and linkL. The trailing L matches the existing suffix style, like sizeTF and alphaTF for text fields and load3DB for buttons. It also pairs each label with its field, so alphaL goes with alphaTF and linkL with linkTF. For the opacity label I choose alphaL over something like opacityL so that it lines up with alphaTF, even though the French text says "Opacité". The colour caption is split over two grid cells, so I name the halves transpColorL and transpColorEndL. Those names show they belong together without pretending either one is a full caption.

The option I am rejecting is renaming the translation keys as well, so that "l1" becomes "depthHint" and so on. The keys passed to getEntry("Brush", "l1", lang) and the others are probably matched against entries in external language resources. Changing them would mean editing every language file, and a missed key would likely show up as missing or blank label text at runtime rather than as a compile error. The only goal here is readability inside the class. So every getEntry call keeps its current key string exactly. Only the receiver changes, for example depthHintL.setText(...getEntry("Brush", "l1", lang)). I have to be careful to keep each old key on the correct new field, especially l8 → alphaL and the l3/l4 pair.

Everything else stays put: the GridLayout(0,4) panel, the order of the add calls, the default texts, and the document listeners on the text fields. The widgets are added in the same sequence, so the layout is identical.

What else could break is any reference to l1 through l9 outside the constructor and the language method. Because they are package-private fields, another class in the same package could be using them. The compiler will catch any such use. I still want to search the project for names like l8 and abBrush.l to be certain, and check whether reflection or serialisation relies on field names, which is unlikely for a Swing frame.

There is no real logic to test. The useful check is a regression one: after switching language, each label shows the same string as before. Concretely, the opacity label shows the "l8" entry and the link label shows the "l9" entry. A quick manual run in each supported language, comparing against the current window, would confirm that no key ended up on the wrong label.